When the video player goes to landscape fullscreen, the activity's action bar stays visible across the top, covering part of the video and making fullscreen look broken. In landscape the action bar should be hidden together with the rest of the non-video UI, and it should come back when the player returns to portrait.

Right now setOrientationView in ExoplayerUtil handles landscape by adding FLAG_FULLSCREEN to the window, hiding layoutBelowContainer and making the player parent MATCH_PARENT. Portrait reverses each of these. FLAG_FULLSCREEN only hides the status bar, though. Activities with an AppCompat support action bar keep it on screen, so fullscreen video ends up with a title bar sitting over it. I want to hide the bar in the landscape branch and show it in the portrait branch, next to the existing visibility toggles.

The helper only holds a generic context, cast to Activity. Not every caller is necessarily an AppCompatActivity, and getSupportActionBar can return null for themes without an action bar. So I resolve the bar once, with an instanceof check and a null fallback, and skip it when absent. A test should rotate to landscape and check that the action bar is hidden, then rotate back and check that it shows again.